Pretty Up All Phone Numbers wrongly reformats some foreign numbers. A number like "+44 1234 5678" happens to contain ten digits, so it comes out as a North American number. Numbers with a country code other than +1 should stay exactly as they were entered.

Right now `pretty` only checks that the string consists entirely of phone-like characters. Then it strips everything but digits, drops a leading 1 from an eleven-digit number, and formats whatever has exactly ten digits. The plus sign is ignored. So "+44 20 7946 0000" survives only because it has twelve digits, while "+44 1234 5678" has exactly ten and is turned into a bogus (441) 234-5678. The cause is that the country code is never looked at.

I'll add an early return to `pretty`: if the string contains a "+" and, after stripping to digits and plus signs, it does not start with "+1", it is returned unchanged. Checking the stripped form means "+ 1 (555)…" and "+1-555…" still count as North American and get formatted. Requiring a ten-digit count alone would not work, since it cannot tell foreign numbers from local ones. I'll update the class comment to match. The test should insert a ten-digit +44 fax, expect it to come back untouched, and expect the rewritten count to stay at 2.